On the fund purchase screen, two things misbehave. First, when a session or verification check fails, returns an unexpected code, throws while parsing, or the request fails outright, the loading dialog stays on screen and blocks the user. Second, when the amount typed has more than 13 integer digits, trimming the input goes wrong, and the limit on digits after the decimal point is then checked against stale values. The loading dialog should always close when the request finishes, and amount input should be trimmed correctly.

doPost shows loadingDialog, and the field comment says the S022 and T003 callbacks dismiss it. The callback I'm editing, which I'm taking to be the S010 one since that is the name I'll add to the comment, only moves on to doPostS022 on success, which probably dismisses the dialog later. On the ETS2B300 or ETS5BP9951 codes, on any other code, on an exception, and in onFailure, nothing dismisses the dialog, so the spinner never goes away. I'll dismiss it in each of those paths. The success path stays as it is so that the dialog carries on into S022. The session-expired branch dismisses it before showing the LoginAgainDialog. I'll put the dismiss in each branch, not in a shared finally block, because the success path must leave the dialog up for the next request.

In the amount TextWatcher, when the decimal point sits at loc > 13, s.delete(13, 14) removes only one character. The decimal part from temp is then appended after all the other digits that are still there, so the integer part is never really cut to 13. Deleting from 13 to s.length() and then appending the substring from loc gives 13 digits followed by the fraction. After that, temp and loc still describe the old text, so the two-decimal check would run on wrong indices. I'll recompute both from s before that check.

A test should enter something like 15 integer digits plus ".123" and expect 13 digits with two decimals. It should also check that the dialog is dismissed on a failure code, on an exception, and in onFailure.